Every model object's fromNSDictionary (and MenuObj's fromStatement) builds its result in a local called emp, apparently a leftover from an employee class. In ProfitCenterObj and its siblings this misleads readers. Each local should be named after the object it actually builds.

In ProfitCenterObj.fromNSDictionary the new instance is held in a local named emp. It gets profitcenter_id from the "profit-center-id" attribute, falling back to "" when that is null. It gets profitcenter_description straight from "profit-center-description", which may stay null. Then it is returned. The name emp says nothing about a profit center, and the same pattern repeats in ModifierObj, ChoiceGroupObj, OrderObj, MenuObj, TableObj, ScreenObj and CheckTypeObj. Renaming it to center keeps the name short and matches what the method makes. I won't fold the null check into a helper or restructure anything, because the aim is readability with no change in behaviour.

The rename is local to each method, so no callers or signatures change. The others get modifier, choiceGroup, order, menu, table, screen and checkType. In TableObj the new local table is a plain variable and should not collide with anything in that method. In OrderObj I have to catch every use of emp inside the log call too. The existing behaviour stays the same: an empty id when the attribute is missing and a possibly null description. A test should pin exactly that down.